Two problems in the document cell editor. First, cached cell editors for a parent composite are never released when that composite is disposed. They linger until the composite happens to be garbage collected. Second, editing a field whose value is missing starts from the default for the last-used type instead of the field's own type. Both should be fixed so editors are released promptly and defaults match each field.

The editor cache is a static WeakHashMap keyed by Composite. It maps to a per-FieldType map of CellEditors. The weak keys only help once nothing references the composite. The cached editors were created with that composite as parent, so they probably keep it reachable, and the entry can outlive disposal. I'll register a dispose listener inside the computeIfAbsent factory, so it is added exactly once per composite, when the cache entry is first created. It removes the composite's entry from editorCache. This ties cleanup to the widget lifecycle instead of GC. The Javadoc on the cache needs to say this now.

In getValue, a null value or a NULL-typed node currently gets validator.defaultValue(currentType). For a null value on a typed node, that is wrong whenever currentType differs from sec.getType(). I'll use sec.getType(), and keep currentType only for NULL fields, where the node has no real type.

Tests should cover three things. Disposing a composite empties its cache entry. A later request on a fresh composite builds new editors. A null value on, say, an integer node yields the integer default regardless of currentType.